The identity confirmation screen's data-binding layout is still wired to the old view-state type from the `identity` package. The presenter now exposes its screen state as `identityui.ConfirmDialogState`. The layout binding has to observe and read that type so it matches the presenter, compiles cleanly, and keeps showing the loading and button-enabled states correctly.

The binding class for the identity confirmation layout observes `presenter.data` as a `LiveData<identity.IdentityConfirmationViewState>`. The cast sits in `onFieldChange`, in the signature of `onChangePresenterData`, and in the local variables of `executeBindings`. From the value it reads `isLoading` and `isButtonEnabled`. The presenter, `LoginIdentityConfirmationViewModel`, is moving its exposed state to `identityui.ConfirmDialogState`. That leaves these generic types stale: the unchecked cast would compile but mislead, and the typed locals would no longer match what the presenter returns.

I only change the type references. The dirty-flag bits (the `0x7L` mask), the field-id-0 handling and the observation of local field 0 stay as they are, because the layout still binds the same two properties. I need to check that `ConfirmDialogState` really exposes `isLoading` and `isButtonEnabled` under those names. If it does not, the layout XML expressions have to change as well. The XML variable/import types and any other bindings that reference the old state class probably need the same update. A test should confirm that the button's enabled state and the loading indicator still follow the presenter's `LiveData` after the type swap.